The block history screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. Nobody can tell from reading it which loading state ends or when load-more turns on. These calls should read as what they do, with the screen behaving exactly as it does now.

When a block-history result arrives, the observer hides the placeholder. It then calls `p()` and `l()` on `refreshLayout`, which end the load-more and refresh indicators, so loading never sticks. On success it calls `F(...)` with whether the adapter holds any rows. On failure it calls `F(false)`. From usage, `F` enables or disables load-more. The fragments for recharge, withdraw records and micro videos use the same letters with the same pattern. So I can read the mapping straight off them: `p` is `finishLoadMore`, `l` is `finishRefresh`, `F` is `setEnableLoadMore`. They also use `o`, `O`, `C` and `j` for no-more-data, the listener, reset and auto-refresh.

I'm renaming the calls in place rather than wrapping them in base-class helpers, because every screen calls the layout directly and this keeps them uniform. I keep the call order and every condition unchanged, including the null check on `adapter.getData()`. I still need to confirm the named methods exist on the layout type with matching semantics. A test should pin down three things after each result: both indicators stop, load-more is enabled only when rows are shown, and load-more is disabled on any failure code.